Province names read from the bundled province CSV show up garbled when they contain accented or other non-ASCII letters. The data files are UTF-8, so names should be decoded correctly and appear intact in the app, matching how the comuni files are meant to read.

Right now FileProvinceCsvSingleton reads /data/province.csv one byte at a time into a single-byte array. It builds each character with new String(b) on that lone byte. That only works for a single-byte encoding. A UTF-8 accented letter spans two bytes, and each byte gets decoded separately with the platform default, so the name comes out mangled. The fix is to wrap the stream in an InputStreamReader with "UTF-8", read chars, and append (char) c. The two comuni loaders and the other province loader get the same treatment so all the CSVs are decoded the same way.

The line-feed check stays valid because 10 is a one-byte code point in UTF-8. The name/code split on the first comma is also unchanged. I'm probably relying on the CSVs having no BOM, and that still needs a look. A test should load a province whose name has an accented letter and check the exact decoded string.